The main window's help commands have no way to open a help page. Users should be able to reach a help page on the web host from the program. It should work when the program runs inside the launcher and when it runs standalone. If no browser can be opened, the user should still get the page's address.

Today this loader class only loads resources from the class path and fits text to a width with an ellipsis. Nothing here turns a help page into something the user can see. The new main window's menus probably need one place to call for this, and the loader is already the shared static helper for presentation concerns.

I'll build the page address from AppConfig's webHost setting with a fixed help folder, resolving the given path against that base URL. That way, relative paths and nested pages resolve correctly.

There are three cases to handle:
- When Strings says the program is not standalone, I'll hand the address to Strings.showDocument so the launcher shows it.
- When it is standalone and Browser is supported, I'll browse to the page.
- Otherwise, an InfoDialog shows the address as text so the user can copy it.

A malformed URL is a programming error, not a user condition, so I'll rethrow it as an IllegalArgumentException rather than swallowing it. A test should pin down that the resolved address carries the configured web host and the help folder. It should also check that the fallback dialog shows exactly that address when no browser is available.